The order-detail screen still builds its Alipay and WeChat payment requests through the extension module's own classes: ZFBManager, obtained with the current activity, and the nested WXManager.GetPackageDatas holder, which keys the order by "order number". Other payment screens (choose-pay-way, all orders, unpaid orders) are being moved to the shared order payment classes in com.talnetra.app.order, where the Alipay manager is AlipayManager. The order-detail screen should build both payment requests the same way those screens do. The order strings and amounts it produces must not change.

Today FragmentOrderDetail has two payment paths. The Alipay path calls ZFBManager.getInstance(getActivity()). It fills a WXManager.GetPackageDatas with the order number through setOrderNo, a bracketed body, a total formatted by Utils.decimalFormat(payAmount) and a fixed subject. It then gets the order string from zfbManager.pay and hands that string to startZfbPayThread. The WeChat path fills the same holder type with setOrderNo, the integer totalFee and an unbracketed body, then hands it on for the prepay flow. So a type nested inside the WeChat manager carries data for both providers, which is awkward, and the order-detail screen is out of step with the sibling fragments that are moving to the shared order package.

I want to use the shared types directly: PayInfo as the request holder and AlipayManager as the builder. The call sites stay nearly identical. AlipayManager.getInstance() takes no context, so the getActivity() argument goes away. The order number is set through setOutTradeNo, which matches the Alipay field naming. The string comes from buildPayOrder, which only builds the order string; the SDK call still happens in startZfbPayThread. A thin adapter around the old ZFBManager would also be possible, but it would keep two parallel holders alive, and the other screens are switching outright. The WXManager import stays because the file probably still uses the manager for the actual WeChat call; I will check that.

The amount conventions must not drift. Alipay gets the decimal yuan string from Utils.decimalFormat, while WeChat gets the whole-number total computed earlier in the method. The bracketed body for Alipay and the plain body for WeChat also stay as they are. The comments that name WXManager.GetPackageDatas and zfbManager.pay need updating so they name the new holder and method. Anything else that consumes this holder, such as OrderFactory.prePayFlowCreate, has to accept PayInfo. That change lives outside this file and still needs a look, along with whether any other caller still references ZFBManager.

A test should build an Alipay order from a known order number and amount and check that buildPayOrder yields the same out-trade number, total string, body and subject as before. A WeChat test should confirm that the prepay request still carries the order number and the whole-number total.